In FindLocationActivity, the methods that show and hide the loading overlay are named as if they controlled a "search tab". That name does not match what they do. Readers of the activity and its presenter are misled. The names and the presenter's doc comment should describe the overlay itself.

Today hideSearchTab sets binding.loadingContainer to GONE and makes it neither focusable nor clickable. showSearchTab does the reverse: it makes the container visible and focusable, and clickable so it consumes taps meant for the views underneath. Neither method touches a tab. They toggle a loading overlay, and the doc comment on the hide method already calls it "the overlay". The names and the presenter's class comment are the only misleading parts. I'll rename both to hideSearchOverlay and showSearchOverlay. That is simpler than reworking the methods or splitting them up, and their bodies stay as they are.

FindLocationPresenter is probably the main caller. It casts its context to FindLocationActivity, calls the show method in loadWeather, and calls the hide method in onLoadFailed. Both calls need the new names, and its class comment should say "loading overlay" instead of "search tab". I still need to search the project for any other callers or layout references to the old names. No behaviour changes, so compiling is the real check. A test only needs to confirm the overlay's visibility toggles as before.